The static helpers on FormulaFieldDefinition that write and read a format formula to and from an archive have names that read as if they deal with any field definition, not specifically a format formula slot. Their store/load wording also differs from the save/load wording the properties classes use around them. Callers across the format properties classes (string, date-time, time, font/colour and others) should use clearer, formula-specific, consistently paired names. The archive format, slot order and null handling must stay exactly as they are, so existing reports keep loading.

Today the `saveToArchive` method of StringFieldProperties writes six formula slots in a fixed order through `FormulaFieldDefinition.storeDefinition`: first-line indent, left indent, right indent, max lines, text interpretation and reading order. `loadFromArchive` calls `readFields` and then reads the same six slots back in the same order through `FormulaFieldDefinition.loadDefinition(inputArchive, fieldManager, null)`, casting each result to `FormatFormulaFieldDefinition`. The comment above the writes says all six are written unconditionally and read unconditionally. That differs from `readRecords`, where older records may stop before the reading order formula.

The problem is the naming. "storeDefinition" and "loadDefinition" suggest a general field-definition serializer. They also pair "store" with "load", while the surrounding methods use save and load. I want one save/load pair that says it handles a formula slot. The other persistence path has no such naming drift, yet the archiver's `saveFormulaField`/`loadFormulaField` methods are being renamed at the same time.

I am renaming outright rather than adding aliases and deprecating the old names. Every call site is a mechanical one-line swap, and keeping both names would leave the ambiguity I am trying to remove. The arguments stay the same: the archive, the formula getter, and for loading the field manager and a null third argument. The cast to `FormatFormulaFieldDefinition` stays, and so does the call order. The call order is the actual contract, because each read consumes the next stored slot whether or not it is null. Reordering even one call would shift every later formula into the wrong setter without any error.

Besides StringFieldProperties, the same swap has to happen in DateTimeFieldProperties (date-time order and separator), TimeFieldProperties (nine slots) and FontColourProperties (six formulas after the colour and font), and probably in the other format properties classes too. I will search the project for any remaining use of the old names, since the compiler will flag those. Comments that still mention `loadDefinition`, such as the one in the time properties load method, also need updating so they don't point at a method that no longer exists. The record-archive side's `readRecordSize() > 0` guard for the reading order formula stays as it is.

A test should round-trip a StringFieldProperties instance through `saveToArchive` and `loadFromArchive` with a mix of null and non-null formulas. It should assert that each formula comes back in its own setter, so a slot shift would be caught. The same check is worth repeating for the time and font/colour properties, since they have the most slots. Loading an archive written before the rename should still work, because the on-disk format does not change.